Image loading and dp conversion helpers are scattered across several packages, including a static `ImageLoader` object and a separate `ui` package. That makes call sites inconsistent. This fragment should use the consolidated `app.ui2` helpers so it matches the rest of the codebase, and its behaviour should stay the same.

This fragment imports `app.ui2.ImageLoader` and `ui.dpToPx`. Where it sets the app icon it calls `ImageLoader.loadImageWithDefaults(this, app.icon, 12)` inside a scope where `this` is the image view. The helpers are being consolidated into `app.ui2` as extension functions. Other call sites are moving to `loadImage` on the view (for example `binding.lightApp.loadImage(...)`), and `dpToPx` now lives in `app.ui2`. Keeping the old imports here would leave this file depending on packages that are going away.

The fix swaps the imports to `app.ui2.loadImage` and `app.ui2.dpToPx` and rewrites the icon call as `loadImage(app.icon, 12)` with the scoped view as the implicit receiver. I keep the `12` argument so the corner radius (probably what it is) carries over unchanged. I still need to check that the other `dpToPx` usages in this file match the new extension's receiver form. A test should confirm the icon still loads with the same rounding.